The breathe session screen has two controls that no test covers. The close button should ask whether to leave, and cancelling should keep the session going. The check that appears when the breathing ends should finish the screen when tapped. Today the session test only checks the timer text and waits for completion after the end broadcast. A regression in either control would go unnoticed. I want the test to cover both so this behaviour stays fixed.

The breathe test in SessionScreensTest currently lets the session start with pass(0), checks that textviewTimer reads the breathe-in string and is on screen, then sends the BREATHE_END broadcast. After pass(3) it waits until the practice has a completedOn date and the activity is finishing. Neither iv_close nor iv_check is ever touched, so the leave confirmation and the end tap are unguarded. I'll extend this test rather than write a separate one, since the activity is already open and mid-session here.

After the timer check, I tap iv_close and take ShadowDialog.getLatestDialog() as an appcompat AlertDialog. I assert that it is showing and that its decor view contains the breathe_exit string, using Host.texts. Then I tap BUTTON_POSITIVE, which the comment treats as Cancel. I should confirm against the activity which button really carries Cancel, because the assertion depends on it. After that tap, the dialog must be gone and breathe must not be finishing. That is the edge case that matters: dismissing must not close the session.

Then, after the end broadcast, I need a pass(0) so the check shows before I tap it. Tapping iv_check must make isFinishing true. The existing pass(3) and awaitMain on completedOn remain, so completion is still recorded. This needs imports for DialogInterface, AlertDialog, Host and ShadowDialog.